The view models that load data over the network, including the one that fetches the customer-service QR code, are written against unclear short names: the live-data holder, the subscription handle, the stream operators and the consumer and function callbacks all have opaque names. That makes the code hard to read, review and change with confidence. I want these view models expressed in terms of the standard AndroidX lifecycle and RxJava APIs they rely on, with the same behaviour. Loading the QR code should still publish a success resource with the data, or log the error and publish an error resource.

Right now `PayQrCodeViewModel.loadQrCode` asks `QuestionApi.getCustomerServiceInfo` with the type "259200". It maps the `ApiResponse` to its `FeedbackQrCode` data and applies `IoMainTransformer`. It then subscribes with two callbacks. One pushes `Resource.success` into `qrCodeLiveData`. The other calls `logThrowable` and pushes `Resource.error("")`. The subscription is handed to `disposables` so it ends with the view model. The logic is fine. The trouble is that every type and call goes through unclear names: `p_2` for the holder, `g.a.u.b` for the handle, `.j`, `.b`, `.n` on the stream, `.i` on the holder and `.c` on the container. Nobody can read the chain without guessing.

From how they are used, these are probably the AndroidX `MutableLiveData` and the RxJava `Disposable`, `Function`, `Consumer`, `map`, `compose` and `subscribe`. The holder's `.i` probably corresponds to `postValue`, and the container's `.c` to `add`. I'll switch to those real names rather than wrapping the unclear ones in helpers, because a wrapper would keep the confusion one layer down. The other view models (`LimitFreeQrCodeViewModel`, `RoomDataViewModel`, `BannerSubjectViewModel`) get the same treatment so the project stays consistent. Each needs a look to match its operators, such as `doOnSubscribe` and `flatMap`.

Keeping `postValue`, not `setValue`, matters. The callbacks should run on the main thread after `IoMainTransformer`, but `postValue` is what the holder's call probably is, and it is asynchronous. Swapping it would change timing. The raw `Function` and `Consumer` with casts stay as they are, to keep behaviour identical.

A test should check three things. A successful response yields `Resource.success` wrapping the `FeedbackQrCode` from `getData()`. A failure logs and yields `Resource.error("")`. The disposable ends up in `disposables`. Such a test needs an instant task executor so that `postValue` lands synchronously.